The plan-viewing screen's setup code has accumulated clutter that makes it hard to read. It keeps two identical sets of plan types where only one is ever used, and it calls the secondary-color lookup but throws the result away. The preferences editor also has an odd numbered name. I want this tidied so the code says what it does, while the screen behaves exactly as it does now: same tabs, same order, same saved response.

Right now onCreate calls AppUtils.getSecondaryColor(context) and ignores what it returns. Then, while it walks plansArray, it adds every planType to both plantypeabc and plantypexyz. Only plantypeabc ever feeds planTypes, so plantypexyz is dead. The editor is called editor1 even though there is only one editor. I'll merge the two sets into a single uniquePlanTypes set and rename editor1 to editor.

I'm dropping the bare getSecondaryColor call on the assumption that it's a pure lookup. I still need to check that it has no side effect, such as caching or theming, before I delete it. The behavior I want to keep as it is: planTypes is still rebuilt inside the loop, so a JSONException partway through leaves the types read before the failure. The raw response is still written under "getplans_response" even when parsing fails. Ordering still comes from a HashSet, so tab order stays as arbitrary as before. I'm not changing that here. A test should feed a response with repeated plan types and check that the adapter gets each type once. It should feed malformed JSON after a valid item and check that the earlier types survive. In both cases it should check that the preference holds the raw string.